Several places in the UI code call Typeface.getSystemFont with bare integers such as 64, 0, 0 and 64, 1, 8. Related files likewise pass decimal colour values like 6734 and compare a game action against 8. To read any of these you have to know the MIDP constants by heart, which makes the code hard to review and easy to get wrong. Every call should state its meaning directly: face, style and size for fonts, hex for colours, a named key action. The fonts and behaviour on screen must not change.

In MainForm, applyTheme and the setup code ask for fonts with Typeface.getSystemFont(64, 0, 0) and getSystemFont(64, 0, 8). The browser's "system" page font uses the first, and the venueRows labels use the second, in two separate places. These numbers are the MIDP values from javax.microedition.lcdui.Font. 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, and in the size position 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. The trap is that 0 stands for both plain style and medium size, so a reader can't tell which argument means what without looking it up.

I'll import Font and swap each literal for its named constant. The constants are compile-time values equal to the old literals, so nothing changes at run time. I'm using the lcdui constants themselves rather than my own copies in Typeface so the code stays tied to the platform's definitions. The getNamedFont call for "arial.12.bold" uses a string, not a number, so it can stay as it is.

The same cleanup belongs elsewhere. MainMenuForm's normalFont and boldFont need the change, and bold uses STYLE_BOLD for the 1. HostListCellRenderer gets the font change plus hex colours: 0xcccccc for 13421772 and 0x1a4e for 6734. ComboBox.handleKey should compare against Canvas.FIRE instead of 8, which also makes its explanatory comment unnecessary. There's no new behaviour to test. A build check is enough, and a quick look on a keyboard and a touch device should confirm that the fonts and colours are the same as before.